Our Robolectric tests have two separate copies of the "install a stub congress and make it the current one" routine, one in the venue test support class and one in PlannerTest. The two already disagree on which CongressInfo setters they call. NotesTest, SearchSpeakersTest and SessionsTest reach into PlannerTest to borrow its copy. We want one shared routine, next to the existing stub install, that every test uses.

Right now VenueTestSupport.installCurrent and PlannerTest.installCurrent both call StubSupport.install and then build a CongressInfo with the downloaded flag set. Both save it through CongressPrefs.saveCongressInfo and return the entry. They differ in the details. The venue copy calls setCongressId and setCongress and takes a database name. The planner copy calls setCongressKey and setEntry and hardcodes "interspeech2022". Before I merge them I need to check CongressInfo to see which setter pair it really has, so the shared version sets the right fields. Having test classes call a static method on another test class, as NotesTest, SearchSpeakersTest and SessionsTest do with PlannerTest, is an awkward coupling.

I'll put a single installCurrent(context, server, dbName) into StubSupport, since it is a thin step on top of StubSupport.install and every caller already has StubSupport imported. VenueInfoTest, ExhibitionTest, VenueScreenTest, ExhibitionScreenTest and the planner-based tests all switch to it. The former planner callers pass "interspeech2022" explicitly. VenueTestSupport.CONGRESS stays put for the tests that use it. Then I delete both old helpers and any imports that become unused. The existing tests cover this: each one should still load its congress as the current one and pass as before.